The arithmetic screen's tests work out the expected answer to a division by truncating to a whole number. That quietly accepts questions a child cannot solve exactly, such as 7 ÷ 2. The tests should fail whenever a division shown on screen does not come out even.

Right now `solve` reads the two operands and the sign from the screen. For "÷" it returns `x / y`, which is Java integer division, so it drops any remainder. The checks then compare that truncated value against what the app treats as correct. Because of this, the tests pass even if the app generates divisions with a remainder, which are not sensible questions for a child. I am keeping the truncating return and adding `assertEquals(0, x % y)` before it in the division case. That way every division the tests meet has to be exact, or the test fails right there. I am also updating the doc comment to say that a division comes out even.

A zero divisor would already throw on the modulo, and that is probably fine to surface. Since `solve` runs for every section in the table, every division question the tests see is now pinned to an even result. Whether the app's generator already guarantees this still needs a look.